In one-piece confirmation mode, a new box that arrives before the previous one is confirmed starts a fresh sensor wait, but the old wait keeps running. Its LED is never switched off and its listeners never hear that it stopped. Three smaller faults also need fixing. simpleSendAndReceive can interleave with the keep-alive and polling traffic on the same connection. A compartment switched to the continuous colour is remembered with the slow-flash parameter. If the log folder cannot be used, the file logger throws NullPointerException on log and close. The driver should end each superseded wait cleanly, keep its traffic ordered, and keep running when logging fails.

In CONFIRM_MODE_1_PIECE, the processing of a box simply assigns a new TCPSorTexxWaitForSensorThread to thSorTexxWaitForSensorThread and starts it. The comment there admits that an earlier thread still waiting is replaced without being stopped. The old thread goes on waiting for a sensor nobody will trigger, its LED stays lit, and the wait listeners see two starts with no stop in between. What I want is for the second box to first finish the first wait: LED off, listeners told "stop", and only then the new thread started and its LED lit.

The thread already offers cancelWaitForSensors, and I expect cancelling is what drives its normal shutdown path: switching the LED off and notifying stop. If the old thread is alive, I'll cancel it and then join it. Without the join, the new thread could send its LED-on before the old one sends its LED-off, and the listener events could arrive out of order. Interrupting the thread instead would bypass that shutdown path. An InterruptedException from join is logged only when logger is non-null, since logger can be null here. One thing I still need to check is whether the caller of this path holds the instance lock while joining. If the waiting thread needs that lock to send its LED-off, the join could block forever. I have to confirm that before relying on it.

simpleSendAndReceive works on the same streams as the keep-alive and polling threads, but its comment says it is not synchronized, so it can interleave with them. The other send methods synchronize on the instance, so the consistent fix is to make this one synchronized too and reword the comment. A separate lock object would not exclude the other senders. In the multi-piece branch, previousSorTexxCompartment is recorded with cmdParamFlashigSlow right after that compartment was switched to cmdParamContinousColor. The surrounding comment says the value is used only as the parameter for switching it off, so it should carry cmdParamContinousColor, the colour the compartment actually has.

FileLogger's constructor swallows a failure to create the MessageQueueThread, which leaves logFile null. Both log and close then dereference it. Throwing from the constructor would turn an unusable log folder into a driver failure, and logging is only auxiliary here. So both methods should return early when logFile is null, and the constructor comment should say that later calls then do nothing rather than throw.

For tests, I'll pull the confirmation-mode setup into a helper that configures boxes 5 up to a given last box on rack 1, with sensors and confirm mode on, and opens the reader on the test server. A new test processes box 5 and then box 6 without confirming. It should see the listener sequence start, stop, start, and find the off frame for compartment 5 before the on frame for compartment 6. The existing single-box test keeps checking the reset frame and the on-then-off order.